In ChatActivity, setRightImageButton builds the toolbar layout params for the right "more" image using a bare -1 for the height. Readers have to know that -1 means match parent. The height should be written so its intent is obvious, with no change in how the button looks.

Right now setRightImageButton creates a Toolbar.LayoutParams with a width of 20dp, converted through DensityUtil.dip2px, and a height of the literal -1. It then sets the gravity to center and right and adds a 16dp right margin. The -1 works, because it is the value of the MATCH_PARENT constant, but a bare number is a magic value. It invites someone to "fix" it to a real pixel count, or to misread it as a mistake.

I am replacing the literal with Toolbar.LayoutParams.MATCH_PARENT. Its value is the same, so layout behaviour should not change at all. The width, gravity and margin stay as they are. I use the Toolbar.LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT so that it matches the params class being built. Nothing else needs to change. At most, a quick visual check that the right icon still fills the toolbar height is enough.